The photo editor's GL filter surface goes by several types: the editor view builds a FilterGLView, while the brush seek bar listener and the tool tests cast to an unclearly named t4.d_2. One consistent filter-view type is wanted, so casts match what is actually created.

Today PhotoEditorView creates a FilterGLView and returns it from getGLSurfaceView, and PicEditActivity uses that type too. BrushSeekBarListener instead casts brushController1.glSurfaceView to t4.d_2, then reads and writes its f, g and n fields to push the slider value. The tests also type the view as d_2. If the object is not actually a d_2, that cast fails at run time, and even if it is, readers have to work out how the two names relate. I want every caller to use org.wysaid's ImageGLSurfaceView, from the same org.wysaid library as the CGENativeLibrary the tests already load, instead of keeping FilterGLView and patching casts around it.

In this listener only the cast type changes. The body still reads f and n and sets g, so I need to check that ImageGLSurfaceView exposes fields with those names and meanings. The same type change goes into PhotoEditorView's glView field, its constructor and getter, PicEditActivity's import and setFilterWithConfig cast, and the tests. The tests should pin down that the Adjust tool's default config string is visible through gl.config on the new type, and that moving the brush slider with a filter active updates the view without a cast failure.